The "show repeat icons" switch in settings does nothing visible on the chat page today. Turning it on or off should immediately show or hide the repeat icons on the page, just as the dark mode switch restyles the page right away.

Today the settings listener only reaches the chat page for the dark mode switch. Case 8 evaluates setDarkMode() or setLightMode() on the activity's web view, and the other switches probably just store their value. So flipping pref_show_repeat_icons changes the stored preference but leaves the page as it is. I want the same immediate effect for this switch. Presumably it maps to case 11 in SettingsPreferenceListener, though I should confirm that index. That case will evaluate "showRepeatIcons(" + on + ");" and rely on the page script exposing showRepeatIcons. Stringifying the boolean gives a valid JS literal.

A live toggle only helps in the current session. A freshly loaded page would still show icons until someone toggles again. So ActivityHolder.onPageFinished should also apply the stored dark mode and repeat-icon values, with repeat icons defaulting to true, before countAnswers(). That keeps a single callback and puts the look in place before the baseline is taken. In the settings test I'll extend the dark mode case. The repeat switch starts on, so one click should leave showRepeatIcons(false); as the last evaluated script.